The printer manager's print path uses classes with opaque names: the session that turns commands into printer bytes is `s50`, and the async status and print jobs are `GeneratedEnum4` and `GeneratedEnum5`. Nobody can tell what they do without opening them. The wanted outcome is descriptive class names with unchanged behaviour, so the print flow is readable and maintainable.

`PrinterManager` holds a lazily created `s50` in its `session` field. The synchronized `getSession()` creates it on first use, so concurrent callers share one instance. `getStatusAsync` posts `STATUS_LOG` and launches a `GeneratedEnum4` on the scope with kind 5. `printAsync` posts a `ConnectionOpened` and launches a `GeneratedEnum5` with the raster commands. The doc comments already say what these classes are. One reads the open printer's status within the status timeout. The other builds the bytes for the printer's language from the manager's session and prints them. `s50.build` turns command strings into bytes for a `PrinterSeries`.

So I rename them `PrintSession`, `StatusReadTask` and `PrintTask` and update every reference here. The lazy-init logic, the constructor arguments (including the 5 and the null continuations) and the posted events stay as they are. `s50` also posts errors under its own class, so that call needs the new name. Its `addText` encodes with `o7.b`, and its doc says text goes out as ISO-8859-1. If `o7.b` is that charset, `StandardCharsets.ISO_8859_1` is clearer; that still needs a check. Other users of the old names probably exist, so a compile pass should catch them. A test should confirm that `getSession()` returns the same instance on every call and that `build` produces the same bytes as before.